The composable bodies in this class, and in several sibling UI classes, check null receivers and compare values through calls to the short, unclear helper `l5.j_2` (`e` and `a`). A reader cannot tell what these calls do without looking them up. They should read as the standard Kotlin runtime null-check and equality helpers. Behaviour must stay exactly the same, so the composables render and recompose as they do now, while the code becomes easier to follow and keep up.

Today `ProjectMenuContent` calls `l5.j_2.e(scope, "$this$AnimatedVisibility")` and `l5.j_2.e(scope, "$this$BoxWithConstraints")` on the receivers of its two bodies. When it decides whether to write the composite key hash, it calls `l5.j_2.a(composer2.L(), Integer.valueOf(hashCode))`. From the argument shapes and the nearby comments, `e` is probably a parameter null-check taking the parameter's name, and `a` is probably a null-aware equality test. These are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still want to confirm that `l5.j_2` behaves the same way before I swap it out, especially that `a` handles a null stored value the way `areEqual` does. When `L()` returns null it must count as "differs", so the hash still gets written.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each call in place. I'm not adding a local wrapper, because that would just be another name to look up. The key-hash condition keeps its short-circuit: when `composer2.S` is set, the comparison is never reached. The same swap belongs in `EditorLambda`, `ToolOptionsComposable`, `TextFormatBar` and any other file that still uses `l5.j_2`. That includes doc comments that mention it, such as the one in `EditorLambda` about matching the selected item. After that I can check whether `l5.j_2` has any callers left.

Tests should pin down three things. First, a null receiver still throws, and the message names the same parameter. Second, the key hash is written when `S` is set, when the stored value is null, and when it differs, and it is not written when it matches. Third, both mode-specific bodies render as they do now.